The background save thread in ReleaseOrderDetailActivity and its sibling helpers use throwaway local names such as localList and localException. These obscure what each value holds. The aim is descriptive variable names across these classes, with no change in behaviour, so the code is easier to read and maintain.

This thread takes the captured val$chatMsgs list and the activity's userId. It saves the whole list through mRecentChatMessageDAO.saveMessages and only logs the boolean result under "newRecentChatMsg". Any exception is caught and logged with the same tag. The logic is fine, but the names localList and localException say nothing about their contents. The sibling threads use the same generic pattern: $28 saves a single message, and $24, $26, $27 and $30 have their own catches. ContactHelp and the map helper do the same. So I want to rename consistently across all of them rather than touch this one class only.

I rename localList to chatMsgs to match the captured field, and localException to e, which matches the catch already in ContactHelp. Nothing else moves: same DAO call, same userId, same log tags and messages, same return. Being a pure rename, there is no behaviour to test. A build that compiles, plus a quick check that the log output under "newRecentChatMsg" is unchanged, is enough.